The HOS algorithm interface has several names for the same lookups. Turning a moment into a log date is `getLocalDate` in some places and `getLogDate` in others. Fetching a daily is `getDriverDaily`, `getDaily` or `getDriverDailyAt`. The interface is being consolidated under one set of names: `toLocalDate`, `getDailyForDate` and `getDailyAt`. The miles-driven dialog, along with the other fragments, needs to follow that consolidation so the code builds and reads consistently.

The dialog calls the HOS algorithm in three places. In argument handling, a null or blank date string becomes today by passing `DateTime.now()` through `getLocalDate`; any other string goes through `LocalDate.parse`. On the positive button, `getDriverDaily(editDate)` fetches the daily whose fields are written. In `loadField`, `getDriverDaily(editDate).getFields()` is fetched again for every field. Nothing here is broken. The old names simply go away as the interface settles on `toLocalDate` for date conversion and `getDailyForDate` for a daily by date. The related files also switch `getDriverDailyAt` to `getDailyAt` and `histories` to `history`.

I'm doing a straight rename and keeping the behaviour as it is. I could cache the daily once per dialog instead of fetching it for each field, but that is a separate change. It could also alter what users see if the daily is updated while the dialog is open, so it stays out of this one.

The remaining work is a project-wide search for callers of the old names. A compile is the main check. A test could confirm that a blank date argument still resolves to today's log date, and that saving writes blank fields as empty strings to the daily for `editDate`.